The logcat debug logger in common.util is called `LogUtil2`. That name doesn't say what it does. It is easy to confuse with `LogUtil`, which wraps it and has its own enabled flag. Give the class a name that says it writes to logcat, and update every caller so the project still builds.

`LogUtil2` is a small class in common.util whose doc comment says it writes debug logs to logcat under the "cnmeach" tag. Its `log`, `debug`, `info` and `d` methods are called straight from many places. Some of these are activities like GiftCategoryActivity, which logs the "fileid" and "txt" extras before sending a gift. Others are adapters, receivers, camera and audio callbacks, and ACache. `LogUtil` also forwards its own `log` and `debug` to it, and its doc comments name it. The "2" suffix says nothing about the difference between the two classes, so I'll rename the class to `LogcatUtil`, which matches what its comment already says.

This is a pure rename. The tag, the method names and the messages all stay the same. Every import and call site has to move together, including the comments in `LogUtil`. I'll search for any leftover `LogUtil2` reference in files I haven't touched yet. There's no behaviour to test beyond the build compiling and logcat output still appearing under the same tag.